The update check and the update download still use the old response types from before the HTTP code was unified, so they no longer match the rest of the program. The downloaded update jar also goes under the install directory instead of the program directory, where the program's own libraries live.

The update code calls openRequest in three places: the version check (v3m.htm or v3.txt, depending on minutes), the availability probe for MM3-WebAssistant.zip, and the actual download. It holds the result as ResponseBody or DownloadResponse, and reads the status through the response field as a ResponseBuilder. The HTTP layer now has a single HttpResponder whose response field is a ResponseHeaders. So openRequest probably returns that now, and these locals have to be declared as HttpResponder and ResponseHeaders. I still need to confirm that openRequest's signature matches and that ResponseHeaders provides the isStatus check the download path uses.

The download writes lib/MM3-WebAssistantUpdate.jar relative to settings.installDir. It should use settings.programDir, so the jar ends up beside the program's other lib files and whatever applies the update can find it. I'll check that programDir exists on the settings type and whether any remaining installDir users also need to move. Nothing else in the flow changes: the probe still closes its response, and the file is still deleted before it is written. A test should check that the update file resolves to programDir/lib and that a 200 response is still recognised.